The interactive driver can click, type, go back and tap, but it cannot long-press an element. Some screens only offer actions behind a long press, such as deleting a chat from the chat list, so those flows cannot be reached by hand through the driver. A long-press command is needed that works like click.

StartDriver turns some typed commands, such as click, into a call on container(). "click" joins the arguments into a single text and reports "clicked", or "! nothing to click with that text" when nothing matches. The default branch prints the list of commands. The tests already call container().longClick(text) to open the chat-list menu that holds "Delete Chat". That method probably returns a boolean the same way click does, but I should confirm it. The driver just has no command that reaches it.

I will add a "longclick" case that mirrors "click". It joins the arguments with spaces so multi-word labels like "Ravi Kumar" work, and returns "long-clicked" or "! nothing to long-click with that text". The help text in the default branch also needs "longclick TEXT" right after "click TEXT", or nobody will find the command. A check should confirm that "longclick Ravi Kumar" opens the same menu the test reaches, and that an unknown text gives the error reply.